Some Robolectric tests wait for a success or error banner after an upload or a profile save, and they fail even though the banner does appear. A success banner animates its icon without end, so the clock can run past the banner's life and it is gone before the test looks. These checks should pass reliably whenever the expected banner was shown.

Right now the tests call waitUntil with shows(v, text). That checks the texts currently in the activity's decor view. The banner is laid over the screen and dismissed after a while. A success banner pulses its icon forever, so idling Robolectric's looper can advance the clock past the banner's whole lifetime in one go. By the time shows is polled, the banner is already removed, and the wait fails or times out. That is why "Image uploaded successfully." and "Image uploaded." in the verify-account tests, and the messages in the profile tests, are checked unreliably.

I'd rather record every banner as it is added than try to pause the clock or stop the animation. A helper in WalletAppTest sets a hierarchy-change listener on android.R.id.content and collects the texts of each child added, keeping them after removal. Each test takes the list before the action that shows the banner (pickImage, save or a click), then waits on banners.contains. It has to be taken before the action, otherwise the add is missed. The listener replaces any existing one on that view, which probably doesn't matter in tests. A test should pin down that the expected text is seen even when the banner has already gone.